MainActivity no longer lines up with the code around it. Its two general result launchers, for the intent flow and the settings flow, use a local contract, while the rest of the app now starts those flows from an IntentSender, as the Play in-app update flow does. Calls into the dashboard repository and the Rx helper extensions also use names that no longer exist there. The activity should compile against the current APIs and keep its behaviour: launchers that accept IntentSender requests, the same refresh steps after a language change, and the same consent and maintenance subscriptions.

In its constructor, MainActivity registers three launchers. intentLauncher and settingsLauncher both use the project's own LaunchForResultContract, with MainResultCallback(this, 0) and CallbackDispatcher(4) as callbacks. notificationPermissionLauncher uses ResultContract(0). In the language-sync branches, the view model updates the profile language, stores the last system language, and then calls refreshContent on the DashboardRepository. The restart branch calls resetContent and then loadContent inside applyLoading and scheduleCompletable. In onCreate, the logger and tracker consent streams go through RxExtensionsKt.observeStream, and the maintenance updates go through observeSharedStream.

The underlying need is that the surrounding code has moved on. Elsewhere, callers now work with AppUpdateManager, AppUpdateOptions and IntentSenderRequest. Launching those flows needs a launcher that takes an IntentSenderRequest, which the custom contract probably does not. The AndroidX ActivityResultContracts.StartIntentSenderForResult does exactly this, and it hands back an ActivityResult. Other code already reads that result through getResultCode and getData. So I want both general launchers on the library contract rather than keeping a parallel one. The dashboard repository and the Rx extension file also seem to have renamed their members. The old names here would no longer resolve, so I map each call to its current counterpart.

The mapping has to keep the order of effects. After updateLanguage and setAsync for the last system language, the single dashboard refresh becomes getSummary. The two-step reset-then-load becomes refreshUserData followed by getDashboard, still chained with andThen and still wrapped by applyLoading around scheduleCompletable. That way the loading indicator and the LanguageSyncAction and LanguageSyncErrorHandler callbacks behave as before. The session steps chained after the dashboard call, observeAvailableFilters and the rest, stay as they are. For the consent streams, observeStream becomes ioToComputationObservable. The maintenance stream, which used the separate shared variant, becomes ioToComputationObservableChecked, so it keeps its own distinct helper. I still need to check that these helpers subscribe and observe on the same schedulers as the old ones, so the Firebase logger and tracker setup still runs where it did.

The main edge case is what flows through the launchers. MainResultCallback with kind 0 and CallbackDispatcher(4) must accept an ActivityResult, and I need to confirm they read the result code and data through the getters, not through direct field access. Every site that calls launch on intentLauncher or settingsLauncher must now build an IntentSenderRequest instead of passing a plain Intent. A caller still passing an Intent would fail at runtime, because the raw ActivityResultLauncher cast hides the type mismatch from the compiler. The notification permission launcher stays on ResultContract(0) with MainResultCallback(this, 1).

Other pieces move with this. The LaunchForResultContract import goes away here. Whether the class itself can be deleted depends on other users, which I still need to check. The repository and Rx helper renames belong to their own files and must be applied there consistently.

A test should check that both launchers accept an IntentSenderRequest and send the ActivityResult to the right callback, with RESULT_OK handled the same as before. It should also check that a language change runs the profile update, the stored-language write and the dashboard summary fetch in that order. The restart path should call refreshUserData before getDashboard while the loading state is shown. Finally, the consent and maintenance observers should still receive their emissions and be disposed in onDestroy.